The header map that PerformTKXCheck builds for its POST to the TKX endpoint is declared as a generic Map. It should match the concrete HashMap type that HttpUtil.createRequest probably now expects. The same applies to the geo endpoint check. The checks must keep compiling and sending the same headers.

Right now the TKX check builds a JSON body, logs it, and creates a `Map<String, String>` backed by a `HashMap` with a content-type of application/json. It passes that map to `httpUtil.createRequest` along with `HttpUtil.Request.POST`, `tkxUrl` and the body string. The helper's header parameter is probably typed as `HashMap`, or is being changed to that. If so, a reference declared as the `Map` interface no longer fits the call. I still need to confirm the signature in HttpUtil.

I could cast at the call site, or widen the helper to accept `Map`. A cast is noisy, and the helper's type is not something I'm changing here. The smallest consistent fix is to declare the local as `HashMap<String, String>`. The object and its contents stay exactly the same, so nothing changes at runtime. That leaves `java.util.Map` unused in this file, so I'll drop the import. `PerformGeoEndPointCheck` has the same pattern and gets the same edit. Any other callers of `createRequest` still need a look. The main check is that the code compiles. A test should confirm that the request is still a POST to `tkxUrl` and carries the same body and the content-type header.